Single-argument callbacks across the app are typed as the project's own interface, `W3.c_2`, not as the standard Kotlin one-argument function type. Plain Kotlin lambdas and callers written against Kotlin's function types therefore can't be passed to draw blocks or click handlers without wrapping. These callbacks should use the standard one-argument function type everywhere.

Today the graphics layer's `E` takes its `drawBlock` as `W3.c_2`. The merged lambda class `f_2` and the Java `ItemClickHandler` implement that same interface, and `AppsListItemContent` casts its remembered click handler to it. The test builds anonymous `W3.c_2` objects that override `invoke(p1: Any?): Any?`. I'm replacing `W3.c_2` at each of these sites with `(Any?) -> Any?`, which is `Function1<Object, Object>` from Java.

Both `f_2` and `ItemClickHandler` already extend `Lambda` with arity 1, so implementing `Function1` fits them naturally. That beats adding adapters around `W3.c_2`. Each `invoke` keeps its exact signature, so the bodies don't change. Still to check: other implementers or callers of `W3.c_2`, and whether the interface can then go away. The test should keep pinning two things. First, that the draw scope passed in carries the density, layout direction, canvas, size and layer. Second, that an exception thrown from the block propagates.